Task and exam reminders need a dependable title. Today AgendaBuilder gets it from the database transactions helper, which is the wrong home for a pure naming rule. The rule is: use the course title from the first followed timetable that lists the code, else the title stored with the item (an exam's note), else the code itself, else an empty string. Both reminder kinds should follow this rule the same way.

AgendaBuilder names a task reminder with taskState.courseCode and taskState.courseTitle. It names an exam reminder with item.courseCode and item.courseTitle. Both go through DatabaseTransactions.titleFor with the ids timetable. I want the lookup in a small standalone CourseTitles.titleFor with the same signature, timetable plus code plus stored title. That keeps the call sites a one-token swap. It also keeps a pure string choice out of the transaction code. I am not inlining the fallback at each site, because the two reminder paths must agree.

Item needs a courseTitle field for the exam path. It should carry the student's note, so an exam has a title even when no timetable lists its course. Any remaining callers of DatabaseTransactions.titleFor still need a look. Tests should pin the full fallback order. The first plan wins when several plans list the code. A null code skips the timetable lookup. A null stored title falls back to the code, and with nothing at all the result is "".